This utility class has redundant casts that static analysis flags and that make the code harder to read. The id lookup casts to Long, and the number-formatting path re-casts an array to write the trimmed string back. Remove the redundant casts and leave behaviour unchanged.

The id lookup has three outcomes. If the property is a DynamicObject, it reads that object's "id". If it is neither a DynamicObject nor a Long, it reads key plus FILED_ID. If it is a Long, it returns it. Both returning getProperty calls pass 0L as the default and cast the result to Long. That suggests getProperty is generic and infers its return type from the default, which would make the casts redundant. Before dropping them I still need to confirm the signature, because if it returns Object the code stops compiling. The (Long) cast on propertyValue after the instanceof check stays.

In the formatting path, the trimmed string is written back through ((Object[]) formatValue)[0]. I want to write through obj[0] instead, which is probably a local Object[] already aliasing formatValue. I need to confirm obj refers to the same array, or the write lands somewhere else. The same cleanup applies in PeriodUtils, RangeModel and IHeader. Tests should pin unchanged results: a missing id still gives 0L, and trimming still turns "12.500" into "12.5" and "3.00" into "3".